The interactor's `getRates` flag called `forced` gives no hint of what is being forced. Callers like the converter presenter can't tell from the call site that it means fetching rates from the API instead of using stored data. The parameter should be renamed so its meaning is obvious, and every call site updated.

ConverterPresenter calls `interactor.getRates(type, date, forced = true)` in two places: on startup, and after a date is picked. In both, the rates are loaded before `calculateCurrencies()` and `updateDate()` run. The comments there say the rates are "force-loaded", but the argument name `forced` doesn't say what the forcing skips. I read it as going to the API instead of a local cache, so I'm renaming it to `forceLoadFromApi`. Both calls pass the flag as a named argument, so once the interactor's signature changes, each call site only needs its argument name updated.

The rename has to happen in the interactor's declaration, any interface it implements, and probably the repository layer too, if the same name is passed down there. Other callers and test doubles that use the named argument will stop compiling until they're updated. The compiler will catch those, so I'll go through every usage. Behavior shouldn't change. Existing tests should still check that the presenter asks for rates with the flag set to true before it recalculates.